Several identifiers across the ad SDK are misspelled. Examples are the weak dispatcher reference in the web view clients, the local device-id variable, the publisher-id getter and setter on AdApiConfig, and the database setup helper. The typos make the code harder to read and search, and they invite further mistakes. The misspellings should be corrected everywhere, with no change in behavior.

In AdWebView the inner AdWebViewClient holds its EventDispatcher in a field named wDispatacher. Its shouldOverrideUrlLoading stores the device id in a local called dudId before appending it as the udid query parameter. AdExpandableView repeats both spellings. AdApiConfig exposes setPublisherid and getPublihserId, and DBHelper has a private establisDb. None of this is a logic bug. I am renaming to wDispatcher, udid, setPublisherId, getPublisherId and establishDb. Everything else stays as it is, including the try/catch around onAdClick, the Utils.isGoodString check, and the "&udid=" string concatenation.

The fields and locals are private to their classes, so renaming them is local. The AdApiConfig methods are public static, so I have to update every caller. QWAdView.setPublisherId and AdApiRegistration are callers. I should search the whole project for any others, and probably check sample apps too, because external code may still call the old names. Keeping deprecated aliases is possible, but the old names are clearly mistakes, so a clean rename seems better. Since behavior should not change, the most useful check is that the project compiles. A test could also confirm that the udid query parameter still appears on landing-page URLs.